The tab selection listener on the camera home screen reads the selected tab through unclear accessors (`oOoOo`, `oOoo00oO`) and writes into `host.mSelectedTab`. The host now tracks the selection differently, so this listener must be brought in line. Selection, logging and analytics need to keep working on readable, standard TabLayout accessors.

Right now `onTabSelected` stores `tab?.oOoOo!!` into `host.mSelectedTab`, then logs that index together with `tab.oOoo00oO`. It also passes `tab.oOoo00oO.toString()` as the value in the analytics map. From how they are used, these accessors are probably the tab's position and its text. The scroll-to-top listener is moving to `host.currentPosition` and `host.tabItems`, so `mSelectedTab` probably no longer exists on `CameraHomeFragment`. Both listeners have to read and write the same field. Otherwise scroll-to-top would index the wrong page.

I'll switch to `tab.position` and `tab.text` from the Material `TabLayout.Tab` and assign the position to `host.currentPosition`. The `!!` stays, so a null tab still throws, the same as before. `tab.text` can be null, so the log and the analytics value may read "null". That behaviour is also unchanged. A test should select a tab and check that `currentPosition` matches its position and that the analytics map carries the tab's text.